Several small methods in the account login and registration views store a value in a local variable and then immediately return it. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In AccountLoginView, getChildViewParams builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, assigns it to a local named params, and returns that local. The adapter's getCount reads accountList.size() into a local named size and returns it. Neither local is used for anything else, so both are redundant assignments of the kind lint tools flag. AccountRegisterView has the same getChildViewParams pattern.

I'll return the expressions directly. This keeps the same construction arguments and the same accountList.size() call, so the result for callers is identical. Nothing depends on the local names, because they are method-scoped. It would be reasonable to check the rest of the project for similar cases, since other files are being cleaned up in the same pass. This is a pure refactor, so existing behaviour tests for the layout params and the adapter count should pass unchanged. No new test is needed.